When someone leaves the cloud push screen without tapping stop, for example with the back button or because the system destroys the activity, the live push stays open on the cloud backend. Only the stop button followed by the confirm dialog ends it. A push that outlives its screen leaves a stale stream registered at the backend. Closing the push screen in any way should end the push at the backend, just as stop already does. A test should cover this path next to the existing stop-button test.

In `CloudPushActivity`, `stopPush` starts the server-side `deletePush` call from `lifecycleScope.launch` and does the work inside `withContext(Dispatchers.IO)`. After the delete it clears `pushId`, so a later `stopPush` skips the request. From the stop button this works, because the activity is still alive when the coroutine starts. When `stopPush` runs from `onDestroy`, which is probably how the base push activity tears down (I still need to check `BasePushActivity` for that call), `lifecycleScope` is being cancelled. The launched block then never reaches the backend, and the push stays registered.

My fix in the activity is to launch the delete in its own `CoroutineScope(Dispatchers.IO)` that is not tied to the lifecycle, so destruction no longer cancels it. A blocking call in `onDestroy` would stall the main thread on network I/O, so I'm not doing that. A separate short-lived scope is enough for a single fire-and-forget request. The `pushId` guard stays as it is, so a later `stopPush` after the id is cleared skips the delete. The existing comment needs to explain why the scope sits outside the lifecycle.

In `CloudPushActivityTest`, the current test does everything in one body. It fills the home screen's cloud sheet, checks the intent's `PUSH_ID` and the saved custom name, builds the push activity, reads the `PUBLISH live/<id>` line, and then presses stop and confirm. I'll move the sheet part into a private helper that returns the push `Intent`. Each test then starts from the same real flow and reads the id from the intent's `PUSH_ID` extra. The stop-button test keeps its assertions: the publish line, the backend's "push <id> ended", the next started activity being `MainActivity`, and the activity finishing.

The new test builds the activity from that intent and drives it through setup, pause, stop and destroy without touching any button. It then waits for the backend to record "push <id> ended". That pins down the destroy path specifically: with the lifecycle-bound scope this wait would not see the delete arrive, and with the change it does. The test does not accept the publisher connection, since only the backend call matters for this case.